The main screen launches document screens by passing bare integers as the "filterIZVOR" source: 14, 15, 20, 21, 22 for goods management, 29–31 for outbound warehousing, 7 for car-service orders, and 1, 2, 13, 24, 0 for goods issue. Nothing says what these numbers mean apart from comments that repeat them, and one mistyped digit opens the wrong document list without any error. I want each source identified by a readable name from one shared place, with the screens that open staying exactly the same, so the code is easier to read and to keep correct.

Right now MainActivity has these source codes written out as raw numbers. The goods-management popup builds an izvori array of 14, 15, 20, 21 and 22, which pairs by position with the first five labels of stavke. The outbound-warehousing popup uses 29, 30 and 31 as menu item ids and passes each one to SkladistenjeIzlazHelper.getSkladistenjeTitleShort to get its title. The car-service button puts 7 into the intent. The goods-issue dialog chooses from 1, 2, 13, 24 and 0 by the index of the tapped item. The only way to read any of this is through the comments, and they list the same numbers again, so they have to be kept in step by hand.

The numbers are not local to this file. The same codes are what the filter package and the receiving holders interpret, and Artikli passes 23 as a string for its filter dialog. A named constant in a shared place fits this better than a private enum or local constants in MainActivity. I'm putting the values on FilterAnotation in the filters package, and the name suggests it is already meant to hold them. Its values are plain ints, so putExtra, the int arrays and the menu item ids all keep their types, and whatever reads the extras needs no change. An enum would mean converting at every boundary, including the string-valued one in Artikli.

The mapping has to keep the exact values. It is OTPREMNICE 14, RACUNI 15, PREDKALKULACIJA 20, KALKULACIJA 21 and POVRATDOBAVLJACU 22. Then SPP_OTPREMNICE 29, SPP_MALOP 30 and SPP_POV_DOB 31, and ASSNALOG 7. Goods issue uses IZDATNICA 1, ZAHTJEVNICA 2, POVRATNICA 13 and INTERNA_NARUDZBA 24. The "Stolovi" entry passes 0 and opens Izlaz, which gets EMPTY. I'll check in FilterAnotation that each name really carries the number I'm replacing. This matters most for EMPTY, because 0 may be special to the receiver, and for the two ZahtjevniceHolder entries, which tell requisitions and returns apart only by this code.

Order is an edge case. izvori has five entries against seven labels, and the last two items, "Pregled robe" and "Smještaj robe", are probably handled apart from the array in the click listener. I keep the array the same length and in the same order, so the index mapping does not move. In the goods-issue dialog the array must stay aligned with both the label array and ekrani. In the outbound popup the constants are still the menu ids the click handler reads back, so the handler's comparisons, if they use literals, probably should switch to the same names as well.

I'm also taking the stale numbers out of the comments, so they describe the documents and don't repeat values that now live in FilterAnotation. Artikli gets the same treatment, with 23 becoming FilterAnotation.ARTIKLI while it is still passed through String.valueOf. Other places that pass literal codes, such as the holders or other activities, still need a look. They can be moved over one at a time, because the values don't change.

A test should pin down that every constant equals the number it replaces: OTPREMNICE, RACUNI, PREDKALKULACIJA, KALKULACIJA and POVRATDOBAVLJACU are 14, 15, 20, 21 and 22. SPP_OTPREMNICE, SPP_MALOP and SPP_POV_DOB are 29, 30 and 31. ASSNALOG is 7, IZDATNICA 1, ZAHTJEVNICA 2, POVRATNICA 13, INTERNA_NARUDZBA 24, EMPTY 0 and ARTIKLI 23. An instrumented check would tap each menu and dialog entry and assert that the intent's "filterIZVOR" extra and target class are unchanged.